On the finished-share list screen, a failed or empty request leaves the pull-to-refresh or load-more spinner stuck forever. The page counter also keeps advancing after a failed load-more, so a later retry skips a page. If the body is missing, or the fragment's views are gone when the response arrives, the app can crash. Errors should end the pull cleanly and keep paging consistent.

Right now the Retrofit callback in ShareFinishedListFragment only finishes the pull animation inside the success branches of the refreshType switch. When the status isn't "0", when getData() is null, or when onFailure fires, the code just hides refreshRl and shows the retry text. It never calls refreshLayout.refreshFinish or loadmoreFinish, so the header or footer stays in its loading state. Two other crash paths exist. The code dereferences response.body() without checking it, and it touches refreshRl after the fragment's views may already be torn down.

I'll add a small helper that finishes the pull according to refreshType: 1 is refresh, 2 is load-more. For load-more it also decrements page, since page was presumably bumped before the request. I'll call it on every error path, including onFailure. Type 0, the initial load, needs no pull finish. Both callbacks return early if refreshRl is null, which is probably how the views look after the fragment is destroyed, and the status check gets a null guard on the body. A test should check that a failed load-more ends the footer animation, restores page, and shows the retry text, and that a null body doesn't throw.